When posting metadata to the server or issuing a fire-and-forget request in TableDataStoreHTTP, a failure partway through can leave streams open. This happens if the metadata fails to serialize, if the server reports an error, or if reading the return code throws. Repeated failures then leak connections and file handles. All request and response streams should be closed on every path, including failures.

In the metadata upload path, the code opens the output stream and calls MetaDataStreamer.toStream, then closes the stream. If toStream throws, the close never runs. After that it gets the input stream and calls AgoURLHelper.checkForServerError before the try block starts. So if that check throws, the finally block never runs, and the raw input stream leaks. Even when the try is entered, the finally only closes ambryStream. If the AmbryInputStream constructor throws, ambryStream is probably still null and `is` stays open. In the second method, ds.readInt() throwing skips ds.close(). The outer catch ignores the error, so the leak goes unnoticed.

My plan is to wrap the serialization in try/finally so os always closes. I'll move checkForServerError inside the existing try. In the finally I'll close ambryStream when it exists and fall back to `is` otherwise, rather than adding a second nested try. For the readInt path I'll use try/finally with tryClose, which presumably swallows close errors so they can't mask the original one. Tests should inject a throwing stream or a server error response, then assert that both the output and input streams were closed.